The tab view inflates its container and tab item layouts by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout they mean. They should reference the named layout resources instead, so the code stays readable and correct across builds.

Right now Tabview's init block calls LayoutInflater.inflate with 2131559104 and attaches the result to itself. The tab factory method passes 2131559102 to ViewUtils.inflate and casts the result to ConstraintLayout. These literals are tied to one particular build's R table. Once resources are added or reordered, they can point at a different layout, or at none. The findViewById lookups for R.id.id_tabbar and R.id.id_viewlist_container would then fail at runtime. I'll replace them with R.layout.tabview_layout and R.layout.tab_item_layout. Those names need to exist as XML layouts in this module's res, and R must resolve here, so the imports need a look.

The same pattern shows up in TabItemIcon, KwaiRnContainerView, SectionAdapter, AccountListAdapter and OperationAdapter, so I'll convert those at the same time. OperationAdapter needs an explicit import of its R class. Behaviour shouldn't change: the attach-to-root flags and the parent arguments stay the same. A test should inflate Tabview and check that both containers are found and that a created tab item is a non-null ConstraintLayout.